Calls to the Optional factory methods in the capture-processor base class, and in several other classes, use single-letter names such as e(), c() and b(). These names hide whether a value is empty, required to be non-null, or allowed to be null. That makes the state handling around cached files, the revert flag and restored captures hard to review, and it is easy to confuse the null-tolerant factory with the strict one. The calls should use the standard descriptive Optional names, and behaviour must not change at all.

Right now AbstractCaptureProcessor builds every Optional with three cryptic static calls. Optional.e() creates an empty value: it initialises cachedFile and capture, and it resets them in clearState, in the revert path and in the save path's needToRemove logic. Optional.b(...) wraps a value that is always there, such as the new UserCapture, the temporary capture path, the corrected File and an absolute path. Optional.c(...) appears only in restoreOptionalState, where it wraps whatever the persisted map returns for fileKey() and captureKey(). When I read the code I have to rebuild that mapping in my head each time, and the difference between b and c is exactly the one that matters for null handling.

The cause is naming, not logic. The other classes changing alongside this one, FileCache and BaseFileApp, already use Optional.absent() next to these short names. So the readable Guava vocabulary is available and the aim is one consistent spelling. I map e() to absent(), b(x) to of(x) and c(x) to fromNullable(x). I read that mapping from the call sites. Every b(...) argument is a freshly built object or a string that cannot be null. The only c(...) calls read from a map where the key may be missing. Those match Guava's of and fromNullable contracts, and in Guava's contract of rejects null.

I could instead add local helpers or wrap Optional behind my own small API. But the code already calls Optional.absent() in the sibling files, so the project's Optional probably offers these names directly, and an extra layer would add indirection without making anything clearer. A plain rename of the static calls is the smallest step, and it keeps each site's semantics exactly as they are.

The edge case that needs care is restoreOptionalState. The file and capture entries may be absent from persistedState, so those two calls must stay null-tolerant, which means fromNullable and not of. Writing of there would turn a missing entry into an exception. The comment about the reset flag stays true: the boolean unboxing still needs that key and is not touched. In the save path, needToRemove keeps its three outcomes: absent when fromOriginal is set, the cached file's path when one is present, and absent otherwise, with cachedFile cleared in the non-original branch.

In this file I am only renaming the static factories. The instance calls cachedFile.b(), cachedFile.c(), persistedState.b() and persistedState.c() stay as they are. Other classes are moving their instance calls to isPresent(), get() and orNull(). I still need to check that the short instance names keep resolving on this Optional type, or else convert them here as well. Outside this file, the related classes also move Maps, Lists and Sets calls to newHashMapWithExpectedSize, newArrayList and newHashSet. ConfiguratorModel still has a Lists.a call that needs a look, and the files not shown probably need the same treatment.

Since nothing should behave differently, tests should pin down the existing behaviour. Restoring from a map that has the reset flag but no file or capture entry should give absent for both, without throwing. Restoring with the entries present should return them. Assigning a capture should leave a present UserCapture. Reverting should delete the cached file and leave cachedFile absent. In the save path, needToRemove should be absent when fromOriginal is set, and it should hold the cached file's path otherwise when a cached file exists.